In the waste-recovery orders list, if a load-more is refused or fails, for example because the session ended, the page counter has already moved on. The spinner may also keep spinning. After logging in again, scrolling to the end skips the page that never arrived, so some orders never appear. A refused or failed next page should end the loading state, and the same page should be requested again the next time the user scrolls to the end. Separately, finished orders wrongly show the unpaid icon.

The fragment advances page before it asks for the next page. Its observer only handles onNext. When the code is 0 it replaces or appends the rows, notifies the adapter and calls mRecyclerview.onCompleted(). Any other code does nothing at all. A 403 after the session ends therefore leaves the list stuck loading. It also leaves page one ahead, so the next scroll asks for the page after the missing one. A transport error goes through onError with the same outcome, and it is probably how a 403 arrives here too, since its empty data object is not a list and likely fails to parse.

My plan is to roll page back by one in both places, the non-zero-code branch of onNext and a new onError override that first calls super.onError. In both cases mRecyclerview.onCompleted() then runs. I only decrement when page is not 1, because a failed first load or refresh has no earlier page to return to and should simply stay on page 1. I am not rewriting the code so that page only advances on success. That would change every caller, and undoing the increment is the smaller fix. While I am in this file, the TYPE_FINISHED row should use order_completed_icon.

The test seeds 11 pending orders and logs in, then opens the 待付款 tab. It resets the stub server so the session is gone and scrolls to the end. It asserts that the "loading" fragment appears and then goes away. After logging in again and scrolling to the end, the list should hold 13 rows, which shows the missed page was asked for again rather than skipped.